The image and video loading methods in the media bucket utility class build their query projections in local lists with confusing names, `pemReadImage` and `resPemVideo`. These names read like permission-related values rather than lists of MediaStore columns, which misleads anyone reading or changing the queries. I want these lists renamed so it is obvious they hold the columns requested from MediaStore. Behaviour must stay exactly the same: the same columns in the same order, the same selection, and the same sort for both the image and the video queries.

Both loading methods build a `List<String>` of MediaStore column names. Each then turns that list into an array with `toArray(new String[size])` and passes it as the projection to `ContentResolver.query`. The image method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with fourteen columns: id, title, data, bucket id and name, mime type, added and modified dates, latitude, longitude, orientation, size, width and height. The video method queries the video URI with a parallel set that has duration in place of orientation. Both sort by `DATE_ADDED` descending. The logic is fine. The trouble is only that the names `pemReadImage` and `resPemVideo` say nothing about what the lists hold.

The "pem" fragment is unclear, and it reads as if it has to do with read permissions. The lists really hold the projection for a query. Anyone coming to these methods to add or drop a column has to work out that these are projections before they can change them. That is where errors creep in, for example editing the wrong list or assuming a permission check happens here.

I'll rename them to `imageColumns` and `videoColumns`. They sit side by side in two parallel methods, so matching names make the two readable together. I also thought about turning each list into a `static final String[]` constant, or writing the array literal straight into the `query` call. Either would be a tidy cleanup, but it changes the structure, and it goes beyond what's needed to fix the readability problem. Keeping the `ArrayList` plus `toArray` form means the rename touches only identifiers. That keeps the review trivial and leaves room for someone to add columns later, for instance based on API level, without reshaping the code first.

Every use of each name has to change together. That means the declaration, every `add` call, and the `toArray` argument inside the `query` call, which also uses the list for its `size()`. Both variables are method-local, so nothing outside these two methods can refer to them and no other file needs to change. I'll still make sure no stale reference to the old names survives, since that would simply fail to compile. The order of the `add` calls must stay exactly as it is. The code that reads the cursor probably looks columns up by name, but if anywhere reads by position, reordering would silently break it. Keeping the order makes that question moot.

The video query sorts on `MediaStore.Images.Media.DATE_ADDED` rather than the video constant. Both probably resolve to the same shared column name, but I'm leaving that sort expression alone here so this stays a pure rename. Whether it should point at the video constant deserves a separate look. Likewise the selection logic between the column list and the query stays as it is.

Since behaviour doesn't change, the main check is that the project compiles and the existing loading paths still return the same items. A useful test would pin down the projection each method passes to the resolver, by capturing the `query` arguments through a mocked or fake `ContentResolver`. It would assert the exact column arrays and their order for images and videos, plus the `DATE_ADDED` descending sort. That guards against accidental drift if someone later restructures these lists.